The copy constructor of OdxDateiVersionFilterSI takes an OdxDateiVersionDetailSI, yet its parameter is named odxDateiVersionSI. That name suggests a different, more general type. Anyone reading the constructor, or the generated parameter documentation, has to check the signature to learn what is really passed in. The parameter name should match its type, so the constructor reads plainly as "build a filter from a detail object." Behaviour must not change: the same criteria are copied, references stay shared, and a null argument still leaves every criterion null.

The constructor accepts an OdxDateiVersionDetailSI, and its Javadoc says it builds a filter from a detail object. The parameter, though, is called odxDateiVersionSI. The body checks it for null and then copies fifteen values by reference through the detail object's getters: markeIds, werkIds, odxPlattformIds, the beantragt and createDate ranges, name, version, fzgProjektIds, diagnoseAdresseIds, statusIds, odxLayerIds and the xmlRevisionDate range. The only problem is that the name does not say what the parameter is, and a reader could take it for some other "SI" type. I plan to rename it odxDateiVersionDetailSI, after the class it holds.

This is a pure rename inside one method. A Java parameter name is not part of the signature, so callers bind the same way and are unaffected. I keep the null check and every assignment exactly as they are. The comment about shared arrays and Dates still holds, because the fields still take the getters' references directly. It would be tempting to add defensive copies here while I am in the method, but that would change behaviour that the comment documents. It belongs in its own change, if it is wanted at all.

A related rename is going in at the same time in OdxBaselineVO.getLastFixed. There the local variable becomes odxBaselineLastNotFixed, because the code skips FIXED baselines and returns the latest non-fixed one. Both edits bring names in line with what the code really does, and neither touches logic. I should still check whether anything else refers to the old parameter name, such as Javadoc @param tags or tools that read parameter names by reflection. Those are probably absent, but worth a quick search.

No new behaviour needs testing. An existing or simple test can still pin down the contract. Passing null should give a filter whose criteria are all null. Passing a populated detail object should give a filter whose arrays and Dates are the same instances as the source's, which confirms the shared-reference behaviour survives the rename. A clean compile is the main check that every use of the old name inside the method was updated.